ItemCardWidgetBinding, and the sibling binding classes, do not behave like standard view bindings. They implement an unclear interface, f.x.a. They also discard the root ConstraintLayout passed to the constructor, so callers cannot get the inflated root view back. Code that inflates an item card cannot attach or return its root. This blocks any generic handling that expects a ViewBinding.

Right now ItemCardWidgetBinding declares that it implements f.x.a, a name whose meaning is unclear. Its private constructor receives a ConstraintLayout root but only stores the child views, such as backgroundImage, bonuses, cardUserNumber and title. With no root field and no getRoot, a fragment or adapter that needs the top-level view has nowhere to get it. Code written against androidx ViewBinding also cannot accept this class.

I'll switch the class to implement androidx.viewbinding.ViewBinding and keep the root in a private final, non-null ConstraintLayout rootView assigned in the constructor. I'll also add an overriding getRoot that returns ConstraintLayout, a covariant return that the interface allows. I could have re-derived the root from one of the children, but storing what the constructor already receives is simpler and always correct. The same change has to go into the other bindings that implement f.x.a; BookingSuccessBinding, ParkingScannerBinding and MainPagerTimerBinding get it alongside. Callers still using f.x.a need a look. A test should bind a real item_card_widget layout and check that getRoot() returns the same view passed to bind, and that the binding is usable as a ViewBinding.